In the detail request view, when I click 查看 a second time after switching to a different set of log files, the tree still resolves its rows against the log files from the first query. The row list updates, but details are looked up in the old files, so what is shown can be wrong or missing. Each query should resolve its rows against the log files that are current when it runs.

Right now `DetailReqComposite.showDetailReq` builds a `TreeData` only when `tree_1.getData()` is null. That first build captures the log file map along with the page label and message field. On every later call the else branch only calls `setDatalist(allReqList)`. So a later `setLogFileMap` updates the composite's own `logFileMap` field, but the map the tree resolves rows against stays frozen at whatever it was on first display. The fix is to also push `this.logFileMap` into the existing `TreeData` in that else branch, next to the datalist update. I could instead rebuild `TreeData` from scratch each time, but that would also reset the page label and message field wiring. Keeping the object and refreshing only the two pieces that change per query is the smaller step. The comment above the method should be reworded to say the file map is now refreshed too.

For the test, I'll add a case to `ReqTreeTest`. It creates a `DetailReqComposite` on the shell, sets an empty `TreeMap` and calls `showDetailReq`, then sets a second, distinct map and calls `showDetailReq` again. It then finds the `Tree` child and asserts with `assertSame` that its `TreeData` holds the second map. Using identity rather than equality matters here, because both maps are empty and would compare equal. Calling with empty maps and an empty row list also checks that `TreeUtil.flushTree` copes with that case.